In the scenic spot list screen, changing a filter or sort option, or pressing Enter in the search box after scrolling to load more, sends the new query from whatever page was last loaded instead of page 1. The results start partway through or come up empty. Separately, recycled list rows sometimes hide tour tag labels that the new item should display. New queries should start fresh, and every row should show exactly its own tags.

The filter click handler in ScenicActivity and the Enter key handler on the search field both call getDate() without touching mPage. Load-more increments mPage, so the next filtered or searched request asks for that later page. The existing comment even states that filter and sort changes keep the current mPage. The fix is to set mPage = 1 at the top of onFilterClick, so it applies to every type branch, and right before getDate() in the Enter handler. I still need to check that getDate() replaces the list rather than appending when mPage is 1. That is probably how pull-to-refresh already behaves. A test should load a second page, apply a filter, and assert that the request uses page 1 and the list holds only the new results.

For the tags, the adapter's convert sets m_text2 and m_text3 to GONE when getTour_tag() is empty, and probably hides slots beyond the tag count elsewhere. It never restores them, so a reused holder stays hidden. I'll set m_text1, m_text2 and m_text3 to VISIBLE before the hiding logic. That is simpler than adding a matching else branch for every case. A test should bind a zero-tag item and then a three-tag item to the same holder and check that all three slots are visible.